Several integration test classes need to run a type's search directly with chosen attribute groups and several match expressions, then look at the rows that come back. Today the orders test hand-builds that setup for one attribute only, and new tests for the QPid JMX and REST types would each have to copy it. A shared way to run such searches is wanted.

Right now the orders test's ids method builds everything itself. It gets the Type, parses a single attribute/expression pair with MatchParser into a map, and leaves that map empty when the expression is null. It collects AttributeGroups into a set, calls type.search with a fresh SimpleSearchInfoReceiver, and keeps only the "id" field of each row. The coming QPid tests need more than that: whole row maps, several matches at once (queue name plus position, or name plus correlationId), and no matches at all. Copying this block into each class would repeat the same imports and loops. So I am putting a search helper in TestSupport. It takes the Type, a list of group names and varargs of alternating attribute and expression strings, and returns the list of row maps. A second overload accepts a caller's SimpleSearchInfoReceiver.

Varargs pairs keep the call sites short, but an odd count will fail on matches[i + 1], and a null expression is no longer skipped. That means ids in the orders test has to pass attribute and expression straight through, so its callers probably need a look for null expressions. The tests should check row counts and columns for searches with no matches, one match and combined matches.